Several list screens, including the sent-likes list, refer to RecyclerView support-library pieces through short, unclear names such as `ar`, `a(...)` and `c()` instead of the documented API. The code is hard to read and review, and it will likely break when the support library is updated. These screens should use the public, documented names, and their behaviour should stay the same: a vertical list with dividers that refreshes after loading.

At present, SendLikeFragment builds its layout manager as `new ar(getActivity(), 1)` and stores it in a field typed `ar`. It attaches the divider with `likeCollection.a(...)` and refreshes the adapter with `adapter.c()` after `addAll`. From where each call sits, `ar` acts as a linear layout manager with vertical orientation, `a(...)` adds the DividerItemDecoration, and `c()` notifies that the data set changed. None of those names say what they do, and they depend on internals that may not exist in another library build. I will switch to LinearLayoutManager with an explicit `LinearLayoutManager.VERTICAL` and `false` for reverse layout, so the vertical, non-reversed list is spelled out rather than implied by `1`. I will also use `addItemDecoration` and `notifyDataSetChanged`. I will leave the `1` passed to DividerItemDecoration alone, because that is the project's own class.

The same pattern appears in the conversation list, conversation, feed, feed comment, news and received-likes fragments. In those I also need `addOnScrollListener`, `getItemCount`, `setStackFromEnd` and `setOrientation`, and one image-loading cast has to become GlideBitmapDrawable with `getBitmap()`. I will fix them all together so the short names do not linger. A quick check should confirm that the list still scrolls vertically, shows dividers, and fills in after the refresh ends, with the spinner stopping as before.